In IntObjectMap, the two places that grow the backing arrays when they are full compute the new capacity through two throwaway local variables that only copy a value along. This clutters the growth logic. It should read as one direct expression, with growth behaviour exactly as it is now.

There are two growth paths. When the insertion position reaches the end of the arrays (pos >= keys.length), and when size >= keys.length on the path that cannot reuse a tombstone slot, the code sets n to the count plus one. It then copies n into initialCapacity and passes that to MediaUtils.alignCapacity4. Neither intermediate is used again, so they add nothing. I want to pass pos + 1 and size + 1 straight to alignCapacity4 and keep alignedCapacity as the single named value, since it is used for both new arrays.

This is a pure simplification. The argument to alignCapacity4 is the same expression, and the allocation of ks and es, the arraycopy calls, and the comments stay as they are. No other code depends on these locals, so nothing else needs to change. Existing tests that fill the map past its capacity through both append and middle-insert paths should still pass unchanged. Those tests should check that the key order and values survive growth.